The lesson item binding code carries needless casts that clutter it and trigger lint warnings. One is an int cast on a literal passed to the course avatar's radius. Another is an ImageView cast on a lookup that already returns an image view. They should go, and behavior must not change.

In the bind code of LessionItemDelegate, imgCourse.setRadius is called with (int)10. The literal 10 is already an int, so that cast does nothing. A few lines later, the completion badge is fetched with holder.getImageView(R.id.iv_complete) and cast to ImageView. Judging by the name, getImageView probably already returns ImageView or a subtype, so that cast is redundant too. I want to confirm its return type before dropping the cast, because if it returned View the code would no longer compile.

I'm leaving the CircleImageN cast on the avatar lookup in place, since that one narrows to a more specific type. The TextView casts on findView also stay. Nothing else in this file depends on the cast forms, and the runtime behavior is identical. No new test is needed beyond checking that the module compiles and the list items still bind the avatar radius and completion badge as before.